A handle tag that has no skip value gets a count of 0. When such an identifier is visited, the interstitial paths in adActivity.startInterstitial and in FrameworkAds take the hit count modulo 0, which fails in Java. These visits should show no ad and should not crash.

startInterstitial bumps the per-identifier counter in Hits and then checks hits % handle.count == 0 to decide whether to fetch currentAd and launch. The count is the handle's skip interval. A handle defined without a skip probably ends up with count 0. Integer remainder by zero throws ArithmeticException, so one of these visits brings down the caller instead of skipping the ad. FrameworkAds has the same check, hits%h.count, and needs the same fix.

I could clamp count to 1 when handles are parsed, but that would show an ad on every visit, and nothing here suggests that is what a missing skip means. Guarding with count > 0 before the modulo keeps the counting as it is and reads plainly as "never show". The Javadoc and the FrameworkAds comment should say that 0 means never. A test should put a handle with count 0 and assert that startInterstitial returns false.